Pressing Start on the light meter always starts a reading in the default unit, even after the user has switched units, so the display jumps back and the user has to toggle again. Start should keep whatever unit is currently selected. The auto-save-on-Stop option should also follow the same stored setting that the settings screen writes, so turning it on there actually takes effect.

In the Start branch, StartStopClickListener calls this.activity.lightMeter(true) unconditionally. The true is probably the lux mode, so a restart ignores the activity's unit toggle. Passing !this.activity.unitToggled keeps the meter in the unit on screen. I could re-read the stored unit from preferences here instead, but the toggle on the activity is what the user is looking at right now, so that is the state to follow. The Stop branch sets running to false, stops the speedometer and unregisters the sensor listener. It then checks the old MeterSettings.isAutoSave before saving a HistoryRecord. I'm moving that check to LuxPreferences.isAutoSaveHistory, the same store the settings screen writes. That store defaults to false, so nothing saves until the option is on. The speedometer call S() becomes stop(), and RequiresApi now comes from androidx.annotation.

The "Start" text comparison stays as it is, so the labels still have to match exactly. A test should start, toggle the unit, stop and start again, and check the meter comes back in the toggled unit rather than the default. It should also check that Stop adds a history record only when auto-save history is enabled in preferences. Other callers of MeterSettings probably need the same move, and that still needs a look.